Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads back which drawable resource an ImageView was built from. The other reads the text of a TextView found by id. The copies have already drifted: one takes a View, another takes a root view plus an id, and one test class writes the same shadow-and-cast expression out twice inline. I want one shared version of each that every test uses, so that icon and text assertions read the same everywhere. The tests should check exactly what they check today.

In the listen/download test, the `icon(View)` helper casts the view it is given to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. Callers have to hand it the resolved view itself, such as `player.btnPlay`, `player.btnDownload`, or a row's `imgSentencePlay` found with `findViewById`. LanguageAndBrowseTest has its own `icon(View row, int id)` and `text(View row, int id)`. LessonStudyTest has its own `text`, and its favourite-icon checks spell out the ImageView cast and shadow lookup inline. These are the same few lines copied three ways with different signatures.

I'll put `icon(View root, int id)` and `text(View root, int id)` in AppRunner as public statics, since the tests already static-import `startWith`, `openLesson` and `idleUntil` from it. I'm choosing the root-plus-id form over this file's single-View form for two reasons. It is what LanguageAndBrowseTest already uses. It also lets a caller pass a row or a whole activity without resolving the child first. The local `icon(View)` and the `android.widget.ImageView` import can then go from this test. `rowIcon` becomes `icon(rows.getChildAt(row), R.id.imgSentencePlay)`. The player assertions become `icon(player, R.id.btnPlay)` and `icon(player, R.id.btnDownload)`. Other imports such as `Looper`, `ViewGroup` and `View` are still used.

One subtlety is that `player` is passed as a root for `findViewById`. That only works if the player is itself a View whose subtree holds `btnPlay` and `btnDownload`. It also has to be the same view the fields point at, so the lookup by id must return the same instance as `player.btnPlay`. That is probably true, since those fields are almost certainly inflated from the player's layout, but I should confirm it. Otherwise an assertion could quietly read a different ImageView. For the activity case in LessonStudyTest I'll pass `detail.getWindow().getDecorView()` as the root. Row views from an adapter's `getView` work as roots directly. Rows in `rows` with two sentence layouts still expose `imgSentencePlay`, so that lookup is unchanged.

The other two test classes need the same cleanup. I'll drop their local helpers and the now-unused `ImageView`/`TextView` imports, and add static imports of `AppRunner.icon` and `AppRunner.text`. I'll leave `shadowOf` imported wherever it is still used, as it is here for the looper and the media player data source. If a lookup fails, the shared helper will throw a NullPointerException or ClassCastException, just as the old copies did.

No new test is needed, because this is a refactor of test code. The existing assertions should pass unchanged: play/pause icons flipping between `ic_pause` and `ic_play`, row icons returning to `icon_play_white`, the download button moving through `ic_downloading`, `ic_download_complete` and back to `ic_download` after deletion, and the favourite icons. If the root-based lookup picked the wrong view, these assertions would be the first to catch it.